DialogListenersTest refers to BufferDialog and SettingScreen by their simple names through single-type imports. With the other changes going in alongside this one, those simple names can probably resolve to the wrong classes or clash, leaving the test broken or ambiguous. The buffer dialog test should keep exercising exactly the buffer package's dialog and the setting package's screen, with the same assertions as today.

Right now the test imports buffer.BufferDialog and setting.SettingScreen and uses the bare names in bufferDialogStoresTheSliderValueOrTheDefault. It builds a BufferDialog around a SettingScreen wrapping a TextView with a value of 3, sets the slider to 12.9, and clicks positive. It expects "12" in the text and 12 stored under "exo_buffer", with the dialog closed. It then builds a fresh dialog and clicks neutral. A single-type import shadows or competes with any same-named type in the test's own package or another import. My guess is that the related changes bring in a class that shares one of these simple names, which makes the bare references unreliable. I still need to confirm exactly which clash it is in the rest of the project.

The smallest fix is to drop the two imports and write buffer.BufferDialog and setting.SettingScreen fully qualified at each use. That covers both the declaration of owner and its later reassignment. Renaming classes or moving the test would affect far more code than a name-resolution problem justifies. The test's behaviour stays the same, including the BufferDialog and DialogBufferBinding cast and every assertion, so it should still pin the truncation of 12.9 to 12 and the neutral-button path.